The mini-video detail page has grown too big: its click, like, comment-count, loop-player and video-player callbacks all live inside it, so they can reach its private views and helpers directly. We want those callbacks moved into their own classes in the same package. Moving them should not widen the page's public surface or change what happens at run time: a like, a comment tap, the first frame of a video or a progress tick should report and update exactly as it does today. This keeps the page readable and lets each handler be looked at on its own.

Right now the handlers are inner code of MiniDetailPage. They read fields such as listener, mContext, authorIcon, authorName, backButton, commentContainer, praiseButtonContainer, commentInputFragment, commentInputText, emotionButton, iconItem, likeButton, subscribeButton, topicView, topicLink and mMiniVideoPlayer. They also write hideButtonTask and call private steps: setCommentText, setCommentTip, initCommentInputFragment, showCommentDialog, pauseIfDetached, reportPlayStart, notifyProgress and reportActivityProgress. Once these handlers sit in separate classes, none of that is reachable. That is the whole need: the moved code needs a way in that does not make the fields public.

I plan to add package-private static methods at the end of the class, each taking the page as its first argument, and to keep the fields and methods private. MiniVideoAct is getting the same static-accessor shape, so the two pages will match. Making the members package-private instead would be shorter, but it lets any class in the package write any field. With accessors, the only writable piece is the hide task, and the private steps are reached only through the calls the handlers make today.

Some names differ from what they wrap, and I have to keep the mapping exact. getTopicLink returns the topicView widget, while getTopicLinkText returns the topicLink string. updateEntityInfo calls showCommentDialog. pauseIfFinishing calls pauseIfDetached. recordPlayTime calls notifyProgress, and syncPosition calls reportActivityProgress. handleFirstFrame and onVideoUrlChanged both end up in reportPlayStart with the same isCache flag. The player code calls them from two different callbacks, and today both paths report a play start. If one of them called something else, it would be a change in behaviour, not a refactor. The getters hand back the field as it is at call time. For example, commentInputFragment is probably still null until the input has been set up, so the moved code keeps whatever null checks it has now.

Beyond this file, each moved handler needs its page references rewritten to go through the accessors. The old inner code also has to be dropped from the page, and those files still need a look to confirm nothing reaches a private member directly. A test should check that each getter returns the page's current field and that setHideTask stores the task that is later posted. It should also check that every delegate reaches its private method: a first frame and a URL change each trigger one play-start report carrying the given cache flag, and the progress calls pass the position and state through unchanged.